The form fields' "required" flag reads backwards. When it is set to true, validation is skipped, so an empty value passes. Calls like setRequired(false) on the report date pickers therefore mean the opposite of what they say. The API and comments should state the real behaviour, and no form should start validating differently.

In ChoiceField and ChoiceFieldPower, validate() returns true as soon as the flag is true, before any emptiness check. So true means "an empty value is fine". Callers pass false when they want a value enforced, and that happens almost everywhere. FeedbackVerifyListActivity's filter passes true because it accepts an empty choice. In ReportEditActivity, the comment above startPicker and endPicker calls the pickers "not required". That is misleading, because with false an empty picker fails validation, and validateInput only adds its own checks on top.

I could keep the name and flip the logic inside validate(). That would mean inverting the argument at every call site, including computed ones like ContractForm's !isSpecial, and missing one would silently change a form. Renaming to setAllowEmpty keeps every boolean and every outcome as it is. Only the words change.

The rename has to reach FormField, which probably owns the flag, plus the typed overrides in subclasses and every caller, and the comments in ReportEditActivity and MultiChoiceItem need rewording. A test should pin down that validate() on an empty field fails with allowEmpty false and passes with true.